The helpers in the shared Extensions utility are called as plain functions with the target passed first, for example Extensions.showToast(this, message) or Extensions.visible(view). Call sites across activities and fragments read awkwardly. These helpers should work as Kotlin extension functions on the view, activity or fragment, and every caller should use that form. The app should behave exactly as it does now.

In this fragment, the Next click handler checks whether the PIN protection switch is on and all four PIN boxes are empty. If so, it calls Extensions.showToast(this, getString(R.string.err_pin_enter)), with the fragment passed in as the first argument. Once showToast becomes an extension with the fragment as its receiver, that call no longer matches. I could keep the old form as an overload, but a single style across the code base is the goal. So I import Extensions.showToast directly and call showToast(getString(R.string.err_pin_enter)). The handler sits in the fragment's own onClick, so the implicit receiver is the fragment. Inside a nested lambda I would qualify it, as the NFC activity does with this@NFCConfigActivity.

Every other caller needs the same rewrite, including visible in the boost/overrun fragment and the activity toasts. The compiler will flag any I miss. A test should confirm that tapping Next with protection on and all boxes empty still shows the err_pin_enter toast and does not move on.